When the car info request returns result "1" but the server leaves out one of the expected fields, the car details screen ends up mostly blank. Every field after the missing one stays unfilled, and the text views are probably never updated either. For example, a record without a dealer phone or a purchase time loses everything that follows it. What is wanted is for each field the server does send to appear, with any absent field shown empty, so a partial record still displays usefully.

In the success branch of CarInfoResponseHandler, every value is read with getString: brand, model, frame number, colour, voltage, tyre size, capacity, motor power, max speed, location, dealer, dealer phone and buy time. getString throws as soon as a key is absent. The existing comment already admits that one missing key skips every assignment after it. The setText calls on brandText, frameText and the rest come after those reads, so they are probably skipped as well. Where the exception lands depends on the surrounding try/catch, which I still need to check.

The fix is to switch each read to optString, which returns an empty string for a missing key. That gives the TextViews a plain empty value and keeps every assignment independent of the others. I considered wrapping each read in its own try/catch or calling has() before every read. Both do the same job with far more noise. optString also turns a JSON null into a string rather than throwing, which is acceptable for display. The comment needs to be rewritten to describe the new behaviour.

I am deliberately leaving the mismatched field mapping alone: CAPACITY to addressValue, MOTOR_POWER to telValue, LOCATION to speedValue. It is out of scope here, and other code may rely on those fields. A test should feed a result-"1" object that is missing an early key such as MODEL_NAME and assert that the later fields, such as BUY_TIME, are still set, the missing one is an empty string, and the texts are populated.